The section divider comments in EntryTest carry labels such as "J1", "J2", "J4" through "J8" in front of the journey names. These labels are unclear to anyone reading the tests and are not explained anywhere in the file, and the numbering has gaps. The dividers should describe each group of tests in plain words only, so the file reads on its own and does not depend on a numbering scheme that readers cannot look up.

EntryTest groups its tests under comment dividers, one per user journey: the guest public area, guest phone login, forgot password, forgot username, sign up as owner, use a code, and complete profile. Each divider now begins with a label such as "J1" or "J8" before the name. Nothing in the file says what these labels refer to. They skip J3, so a reader is left wondering whether a group is missing. The plain names already say what each group covers, so the prefixes add nothing.

I am removing the prefixes and keeping the descriptive text and the dashed style the same. I considered renumbering the groups to close the gap, but that keeps an index that nothing else in the file uses. It would also need renumbering again every time a group is added or moved. Plain names last better. This touches comments only. The tests themselves, their names, the helper methods such as forgotUserName, ownerForm and useCode, and all assertions stay as they are, so no test behaviour can change.

Other files are part of the same cleanup and probably carry similar labels. I still need to check them, and to search the project for any remaining "J<number>" references so the wording is consistent everywhere. No new test is needed. It is enough that the suite still compiles and runs the same set of tests.